The mock recorder tests each build their own throwaway PCM file with the same inline boilerplate: create a temp file, mark it for deletion, open a stream and write the bytes. This duplication clutters tests that are really about playback behaviour. I want the tests to get a PCM fixture path from given bytes in one call, with the replay assertions unchanged.

MockAudioRecordTest and MockPcmRecordTest both call File.createTempFile("mock", ".pcm") and deleteOnExit, then write a small byte array through a try-with-resources FileOutputStream. They then pass pcm.getPath() to the recorder's constructor. Only the bytes differ, so the setup is copied noise. The tests do not yet use a RecognitionRun helper, but I want it to expose a static file(byte[]) that returns the path as a String. The recorders take a path string, so returning a String rather than a File fits the constructors directly, and the missing-file case becomes pcm + ".missing" instead of pcm.getPath() + ".missing". That drops the java.io imports from both tests.

Whatever file() does, it has to keep the current behaviour: a fresh temp file each call, cleaned up on exit, containing exactly the given bytes. That way the little-endian samples still decode as they do now. Anything in RecognitionRun that still writes its own temp files should probably use the same helper. I need to check that it is reachable from the test package. The existing assertions cover the rest: the state is 1 for a real file and 0 for a missing one, samples replay then pad with silence, and read returns -1 after stop.